The view binding classes for the tool tab bar, the toolbar, the tool cards and the date operation selector do not follow the standard AndroidX view binding contract. They implement project-local interfaces, and they signal a missing view through a helper call followed by an unreachable null return. They should be usable as ordinary AndroidX ViewBinding objects, so generic code and libraries that expect that type accept them. When a required view is absent, bind should visibly fail with the same message.

Today ViewToolTabBarBinding implements LayoutBinding, and the cards and date selector implement ViewBindingBase. Both are local types, so nothing that takes androidx.viewbinding.ViewBinding accepts these classes. When a lookup fails, bind builds "Missing required view with ID: " plus the resource name. It hands that to Failures.throwNullPointer or Errors.throwNullPointer and then returns null. The comment says that null return is reached only if the helper returns. To the compiler the method looks like it can return null, and the @NonNull intent rests on a helper it cannot see into. I will implement ViewBinding directly and throw the NullPointerException inline with the same message. The missing-ID logic stays exactly as it is: id holds the last ID tried.

The redundant (View) cast on rootView goes as well, since it is already a View. The Failures, Errors and local interface imports become unused, so I drop them. ViewLookup stays. I do this in every binding class that uses the old types. Afterwards I still need to check whether anything else references LayoutBinding, ViewBindingBase or the throw helpers before deciding their fate. I also need to confirm that getRoot still satisfies the ViewBinding signature. A test should inflate a layout that lacks one required ID, for example tabs_scroll. It should assert that bind throws NullPointerException with that resource name, and that a complete layout binds and can be assigned to ViewBinding.